Nearly every Robolectric scenario test opens with the same three steps: turn Wi-Fi on, launch the app, log in as a dealer. Many also repeat the same wait on the "all downloads" log line. Each test should say this in one step, so the copies stop drifting apart and the tests read more easily.

Today the offline test, and the hourly, youtube, sleep, playlist, size-check, recovery, drawer, refresh and logo-subtitle tests, each call Host.wifi(true), then Host.launch(), then Host.dealerLogin(activity, "DEMO"). Several of them then wait up to 20 seconds for the exact log text "all  videos file downloaded". That text has a double space, and one typo while copying it into a new test would make the test hang until the timeout. I'll add two helpers to Host. The first is an overload, dealerLogin(code), that does the Wi-Fi, launch and login steps and returns the activity. The second is untilDownloaded(), which wraps the existing until call. The log text and the 20-second limit then live in one place.

I'm keeping the existing dealerLogin(activity, code). The new overload delegates to it, and it is probably still useful on its own, for example after a relaunch. Each test's waits and assertions stay as they are, and the Duration imports may still be in use. This is only a refactor, so the check is that every converted test still passes unchanged.